The UAE VPN screen registers a VPN state listener with the shared VPN state manager but never unregisters it. Each visit therefore leaves a listener behind that keeps the finished activity alive and still reacts to connect and disconnect events. The listener should stop receiving events once the screen is destroyed.

Right now `initListener` passes an anonymous `VpnStateListener` straight into `VpnStateManager.getInstance().addListener(...)`. The manager is a singleton, so it probably holds that listener for the life of the process. The anonymous class captures `UAEVpnActivity`, and its callbacks touch activity state, for example `stopAutoCallTimer()`. After `onDestroy` the activity leaks, and it can still run UI and timer logic on later VPN events. Opening the screen again adds one more listener each time. `onDestroy` already unregisters from EventBus but has no matching step for the VPN manager.

The fix is to keep a reference to the listener in a field, register that same instance, and call `removeListener` with it in `onDestroy`. Without the field, `onDestroy` has nothing to hand to `removeListener`. I'm keeping the callback bodies as they are. One edge case: if `onDestroy` runs before `initListener` has set the field, `removeListener` receives null. I need to check that the manager's `removeListener` handles a null argument. A test should open and destroy the activity, then fire a VPN state change and assert that the destroyed activity's callbacks no longer run and the listener count does not grow.